The work-order edit screen has a couple of small tidy-ups pending. The exit confirmation dialog is held in a throwaway local just to show it, and the NFC text-record reader keeps a redundant outer variable. Simplify both, with no change in behaviour.

In the exit confirmation, the builder's dialog goes into a local named alert11, and the very next statement shows it. Nothing else touches that local, so chaining create() and show() on builderExit reads more cleanly and does the same thing. In the NDEF reading loop, an outer NdefRecord record is declared before the loop, and each matching rec is assigned to it only so getPayload() can be called on it. I can read the payload straight from rec. Since record looks unused anywhere else, the declaration can go too. The "last text record wins" behaviour and the empty-records exception stay exactly as they are.

I'm leaving the loop structure alone rather than breaking on the first match, because the comment documents last-wins. These are pure refactors with nothing else to change. Existing tests of tag parsing, such as multiple text records or non-text records being skipped, should still pass. The exit dialog should still offer its three buttons.